ApplyCouponUseCase still depends on the old CouponRepository and the shared UseCaseInput. It extends ChannelAction as a raw type, so callers can hand it any input and get back an untyped result. It should use the coupon remote data source and declare its concrete input and Coupon result types, as the other coupon use cases now do, so that type mismatches show up at compile time.

Right now ApplyCouponUseCase extends raw ChannelAction and holds a CouponRepository imported from repository. Its doExecute accepts any UseCaseInput from shared and casts it to its own Input before calling getCouponById with couponId and couponTargetId. Because the class is raw, nothing checks at compile time that callers pass an ApplyCouponUseCase.Input, and the result type is lost. The sibling coupon use cases, including CouponDetailUseCase, SearchCouponsUseCase and RedeemCouponCodeUseCase, are moving to CouponRemoteDataSource, core.UseCaseInput and parameterized ChannelAction. This one should match them.

I'll parameterize the class as ChannelAction<ApplyCouponUseCase.Input, Coupon> and narrow doExecute's parameter to Input. I'll switch the field and constructor to CouponRemoteDataSource, keeping the couponRepository name so the null check message and the call site stay as they are. Both ids still reach getCouponById unchanged. The cast inside doExecute becomes redundant, but I'll leave it for now. DI bindings and call sites that construct this class with a CouponRepository still need a look. A test should check that both ids reach getCouponById exactly as given and that its result is returned.